Our fragments extend generic base classes that are parameterized with their binding and view-model types, for example BaseColumnFragment<FragmentNewsShotListBinding, …>. Even so, PaiKeListFragment still casts `binding` to FragmentNewsShotListBinding and `viewModel` to NewsListViewModel every time it touches them. The casts are noisy and make the code harder to read. They also hide mistakes, because a wrong cast compiles and only fails at runtime. I want this fragment to use the typed fields directly, as its generic declaration already allows. Behaviour must not change. The same cleanup is happening across the sibling fragments.

PaiKeListFragment casts its fields explicitly on every use. It writes `((FragmentNewsShotListBinding) binding)` to reach swipeRefresh and newsList. It writes `((NewsListViewModel) viewModel)` to reach mEvent and getSubscribeState(). These uses cover the refresh listener, the layout manager setup, the adapter and child-attach listener on newsList, and the observer that toggles setRefreshing on the Loading state. The class already extends BaseColumnFragment with FragmentNewsShotListBinding as its type argument. If the base class declares `binding` and `viewModel` through its type parameters, these casts are redundant. They probably survive from a time when the base fields were raw or erased types.

The fix is to drop each cast and access the fields directly. I could instead add local typed accessors or keep a typed local variable. That would only move the noise around, and the sibling fragments (PaiKeCommentFragment, PaiKeDetailFragment, LiveDetailFragment) are being cleaned the same way. Consistency across them argues for the direct access. This depends on the base classes exposing `binding` and `viewModel` with the generic types. I still need to confirm in BaseColumnFragment that the second type parameter is NewsListViewModel for this class. Otherwise `viewModel.mEvent` will not compile. The compiler is the real check. If any call site fails after the casts go, the generic argument is wrong and has to be fixed in the class declaration, not by restoring a cast.

Nothing should change at runtime. Behind an erased type variable the compiler inserts the same checkcast the explicit cast produced. Listeners, the two-column GridLayoutManager, the initial refreshNewsList() call placed before adapter setup, and the Loading/default switch on the refresh spinner all stay as they are. I will not touch their order or logic. That includes the early refresh, even though the adapter and its listeners are not yet attached at that point.

For testing, a successful compile of the module is the main guarantee. A quick manual or instrumentation check of the list screen still makes sense. Pull-to-refresh should fire refreshNewsList(), the spinner should show only during Loading, and items should render in two columns with load-more working. That confirms the fragment's wiring is untouched.